Throughout the answer-picture fragment, request chains and view lookups are wrapped in explicit casts that add nothing. Each call to RetrofitHttpManager.post(...).params(...) is cast back to PostRequest before execute, and several findViewById results are cast to ImageView or TextView. The casts clutter the code, raise redundant-cast warnings, and keep an import alive only for their sake. Please tidy the fragment so these calls read as plain fluent chains and direct lookups, with the leftover import gone. Request URLs, parameters, callbacks and view behaviour must not change in any way.

Every network call in this fragment follows one pattern. It builds a JSON string from a map, then calls RetrofitHttpManager.post with an endpoint such as get_question, submit_game, get_reward, show_ad, ad_make, guide_update or choice_bg, adds the body under "business_data" with params, and finally calls execute with an anonymous SimpleCallBack. The whole post(...).params(...) expression is wrapped in a cast to PostRequest before execute is called. The PostRequest import exists only to support those casts.

The casts are there because execute has to be reached on the concrete request type. If params returns that type already, which is probably the case since other code in the project likely chains these calls the same way, then each cast does nothing at runtime and the IDE flags it as redundant. I still need to confirm in the request classes that params on the object returned by post is typed so that execute resolves without help. If it only returned a base type that lacks execute, the casts would be needed and removing them would break the build. That check is what makes this change safe to make.

I am choosing to remove the casts rather than just suppress the warnings or keep the casts and drop only the import. Keeping the casts means keeping the import, and a suppression annotation would only hide the noise. With the casts gone, each chain reads exactly like the method calls it makes, and the parentheses that wrapped the params call go away. The argument strings and callbacks stay exactly as they are. Only the parentheses and type names change.

The view lookups are similar. The poster image inside binding.videoLayout, and tv_desc and iv_guide in the guide layout's onLayoutInflated, are all cast after findViewById. With the generic findViewById signature, the compiler infers the target type from the assignment or the parameter type, so the casts go away. For the poster lookup passed straight into ImageLoader.loadImage, inference depends on loadImage's parameter type. If loadImage is overloaded, or takes a generic View, dropping the cast could pick a different overload or fail to infer. I need to look at ImageLoader's signatures before removing that one. For the two local variables the declared type drives inference, so those are simple. All of this assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration.

Edge cases are few because nothing here changes runtime types. A wrong type was already a ClassCastException at the cast. Without the cast, the same failure can still happen with an implicit cast at the assignment, so behaviour on a mismatched layout id stays the same. The bindings for poster, tv_desc and iv_guide have to keep pointing at an ImageView and a TextView. I will also check that no other code in the file still refers to PostRequest, so removing the import does not break something further down.

Nothing outside this fragment needs to change. There is no real behaviour to test beyond confirming that the file compiles with the casts and the import gone and that the redundant-cast warnings are cleared. A quick manual run through question loading, answer submission, reward claiming, the ad and guide flows, and the video poster would confirm that the same endpoints are still hit with the same "business_data" payloads and that the guide text and image still appear in place.